The settings screen starts its activity transitions with hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which animations are meant. The code should name the fade-in and fade-out animations it intends, so it stays correct across rebuilds and is readable.

In SettingItemClickListener, three branches of the click switch launch a screen, one of them FeedBackActivity.start and another AboutActivity.launch. Each then calls activity.overridePendingTransition with the literals 2130968578 and 2130968579, guarded by Integer.valueOf(DeviceInfo.getSdkVersion()) > 5. Those literals are generated resource IDs. Once any anim resource is added or removed they can point at the wrong animation, or at nothing. I'm replacing them with R.anim.fadein and R.anim.fadeout, which the compiler resolves and which say what they are. That needs an import of com.zalnomex.R. I also need to confirm that anim resources with those exact names exist and that they are the ones the old numbers pointed to. Other files probably contain the same literals and should be converted the same way.

I'm leaving the SDK guard and its Integer.valueOf parse as they are. The nearby comment already notes that a non-numeric version string throws, so behaviour there doesn't change. A useful check is that opening feedback and about from settings still plays the fade transition on devices above SDK 5.